The app-wide provider returned by c_2.c() is cast to a different factory interface in different screens, and each screen uses a different getter. The ELD event detail screen still goes through the old DataServiceProvider path. Call sites should all reach the current session one uniform way, so the factory surface is consistent and easier to maintain.

Today RptEldEventDetailFrag, in onActivityCreated, casts c_2.c() to DataServiceProvider, calls getCurrentSession(), then getEldEventById(eventId). Other screens reach the same object through DaoProvider, DataProviderFactory, ProviderFactory or ControllerFactory, or through CachedProviderFactory with getters such as getLogService, getProvider and getEmployeeLogService. The aim is one interface with one getter. Since getCurrentSession() already exists under this name, I only need to change the cast and the import, swapping services.DataServiceProvider for app.logs.CachedProviderFactory. The rest of the method stays as it is: the null check on the event and the SessionState logic.

I'm choosing CachedProviderFactory over keeping DataServiceProvider because most other call sites already cast to it. One point still needs a look: CachedProviderFactory.getCurrentSession() must return a type that has getEldEventById, and the object from c_2.c() must implement that interface, or the cast fails at runtime. A test should confirm that opening the detail fragment with a known eventId still loads that event, and that an unknown id still takes the null path.